The audio clip loading in ResourceCache is cluttered. It copies the owning applet into two throwaway locals and builds the path, class and URL step by step before creating the clip. This makes a simple lookup hard to read. The loading should read as one clear expression, with caching and error handling working exactly as they do now.

Right now, when the clip cache misses, the loader assigns applet to owner and then owner to app. It builds path from basePath plus filename, takes app's class, resolves a URL through getResource, and passes that to Applet.newAudioClip. Two of those locals only alias the same field. The raw Class and the URL locals exist only to carry values one line further. I can collapse all of it into one call that resolves basePath + filename against applet's class. With that, the URL import is no longer needed and goes away.

The surrounding logic must not move. The cache lookup by filename, the put on success and the catch that prints the stack trace all stay. A missing resource still produces a null URL handed to newAudioClip, same as before. A test should check that a repeat request returns the cached instance, and that a bad filename is still caught rather than thrown.